The two per-tick movement step fields on Unit are named stepCount and patrolDir, but they hold the horizontal and vertical step sizes. Player adds them to posX and posY, Monster2 doubles them when it knocks back or retreats, and Sprite2 uses them as a fixed velocity pair. The names point to a counter and a direction, so readers misread the speed-level code, the slow effect and the tower push-back logic. The fields should be renamed so the names say what they hold. Behaviour must not change in Player or in any other subclass.

Unit declares two public ints, stepCount and patrolDir, next to jumpHeight and actionId. In Player they are the movement speed on each axis. initStats sets both to (int)(4.0F / GameScreen.scale). recomputeBaseStats sets them to the base speed plus speedTierA and speedTierB. The speed-level switch raises them to a minimum of 5, 6 or 7, scaled in the constructor and unscaled in the tick path. The slow effect subtracts 2 on slowTick 2 and adds the 2 back when slowTick reaches 120 × scale. Movement does posY -= patrolDir + terrainDrag, posX += stepCount + terrainDrag and so on. Tower collision pushes the player back along the same axis by the step alone, without terrainDrag. Neither name fits: stepCount is not a count, and patrolDir is not a direction. That misleads anyone who reads the speed code.

The other subclasses confirm the meaning. Monster2 fills both from Rects column 2 divided by scale and moves by twice those values. Sprite2 adds them to posX and posY as a velocity, and it zeroes them to stop a shot. Monster3 sets both to 0. Every use I have checked is an x or y step, so renaming them stepX and stepY at the source is the right fix. The other option is to keep the names and add comments, but that leaves every use site misleading. Another option is to add Player-only aliases, but that would split one piece of state into two names.

The rename has to happen together in Unit, Player, Monster2, Monster3 and Sprite2, or the build breaks. Because the fields are public, I still need to search the whole project for any other reader or writer of stepCount or patrolDir, including renderers, save code and other subclasses. Any text in comments that names the old fields also needs updating. That includes the constructor note about the speed switch raising the step that recompute set, and the warning in the slow logic about resets between the -2 and the +2. Sprite2's constructor parameters are also called stepCount and patrolDir. They can stay as they are for now, since only the field assignment is affected, but it is worth noting.

I must keep the assignments exactly as they are. In the speed switch, the guard compares only the x step, as in stepX < 5, and then sets both axes. That asymmetry stays. The terrain-drag check when map.startRow is 52 reads only the x step against 5.0F / GameScreen.scale, and that also stays. Tower push-back pairs the y step with the posY adjustments and the x step with the posX adjustments, so each old name maps to exactly one new name: stepCount becomes stepX and patrolDir becomes stepY. Swapping them anywhere would be invisible while both values are equal, but it would break for Sprite2 shots with unequal steps, such as the r table's pairs.

This is a pure rename, so there are no new edge cases. The risk is a half-done rename or a swapped mapping. The scaled and unscaled versions of the speed minimums already differ between the constructor and tick paths. I leave that as it is and do not fold it into this change.

For tests, I want a check after construction that stepX equals stepY and both equal base speed plus the tiers. A slow-effect test should show the step going down by 2 and then back up after the timer. Moving one tick in each direction should change posX or posY by step plus terrainDrag, with the expected sign. For Sprite2, a shot built with unequal steps such as (-2, 1) should move its x position by -2 and its y position by 1 each update.